The episodes fragment talks to the support library's loader machinery through short, unclear names: an interface called z.a_2, a loader type called f, and manager calls named a and b. Nobody reading it can tell which calls start the episode list and which force a reload, and it does not line up with the support library's documented API. I want the fragment written against the library's public loader API names, with the same behaviour it has now: the same loader id, the same moments of starting versus reloading, and the same guards. That makes the code readable and maintainable.

Right now the fragment implements z.a_2<Cursor> next to AbsListView.OnScrollListener. onCreateLoader returns f<Cursor>, and onLoadFinished takes an f<Cursor>. Loader 1 is the episode list. The code comment in onCreateLoader says it is limited to 500 rows unless the args carry ARG_LIMIT. Four places call getLoaderManager().b(1, null, this). These are the selection branch that logs "Selected loader 2" after setting mScrollToTop, the two event handlers for network state and the other event, and onEventMainThread for PlayLaterMigrated. The last three are each guarded by getView() != null. The setup path calls getLoaderManager().a(1, null, this) right after updateAdapter(), under the comment "start loading the content".

The problem is purely one of naming. It isn't clear what the single-letter names mean, so I have to infer each one from how it is used. z.a_2 carries onCreateLoader and onLoadFinished, so it is the LoaderManager.LoaderCallbacks interface, and f is Loader. The three-argument a on the manager sits where content is first started, so it is initLoader. b sits wherever something changed and the list has to refetch, so it is restartLoader. In the other files, a one-argument a follows a finished load, so that one is destroyLoader. I'm renaming to the documented API rather than adding wrappers or aliases. Wrappers would keep the guesswork alive and add a layer for no benefit.

The real risk is semantic. initLoader reuses an existing loader and its data, while restartLoader throws it away and queries again. If I swap even one call, the list either goes stale after a network change or a PlayLaterMigrated event, or it reloads needlessly on every setup. So I map each call site by meaning, not by letter. I keep the getView() guards exactly as they are, because those events can arrive when the view doesn't exist. The isVisible() check in onLoadFinished also stays, since it swaps the adapter before the superclass gets the cursor. onLoaderReset probably has the same f<Cursor> parameter and needs a look so that every override matches the new interface.

Other classes make the same switch: the player presenter, the bookmarks dialog and the playlists dialog. The imports have to be consistent across all of them, and I still need to check any class that implements or calls into these callbacks. A test should check three things. Setup calls initLoader once with id 1 and null args. Each event handler calls restartLoader with id 1 only when a view exists and does nothing otherwise. onLoadFinished still skips its work when the fragment isn't visible.